Several local variables and parameters in the checklist code have names that mislead the reader. An HttpPost request is called httpGet. A stream is called il. A parameter holding a file name is called categoryName2. A list item is called menue. Some locals share their class's capitalised name, and one dialog button is called finishoff. Anyone reading the web-service call or the download entry point gets a wrong idea of what the code does. I want these names to describe what they hold and to follow normal Java lower-camel-case style. Behaviour must stay exactly the same.

In CheckListCategoryActivity, callWebService builds an HttpPost and stores it in a variable named httpGet, then passes it to httpClient.execute. The code is correct, but the name suggests a GET, and anyone debugging server behaviour would be misled. Similar problems appear elsewhere. readStreamToString takes InputStream il and reads, then closes, il. The cursor loop builds a CheckListItem called menue before adding it to items. downloadCategory takes categoryName2, copies it into currentFile, and shows it in the Start_Download toast. The value is a file name, which the field it goes into already says.

This is a pure rename, not a refactor. I give httpPost, stream, item and fileName their new names and change every use within each method's scope. That covers the close call in the finally block, the execute call, items.add, the currentFile assignment and the toast text. I am not changing control flow, the readLine handling, the exception logging, or the fact that the request is a POST. The method name downloadCategory keeps its public signature. Only the parameter name changes, so callers are unaffected. I also considered switching the request to HttpGet to match the old variable name. I reject that because it would change what is sent to the server, and nothing here asks for that.

The same cleanup applies to sibling classes, so the style stays consistent. In CheckListAdapter and CheckListCategoryAdapter, locals named exactly like their types become imageClickListener and itemSelectClickListener. Sharing a type's name compiles but shadows the type within that scope and reads badly. In DeleteImageDialogListener, Referenced becomes references. In CheckListActivity, loadCheckListItem's aid becomes rowId, and the javadoc that mentions it is updated too. The button finishoff becomes videoButton, which matches R.id.videoButton. For each rename I need to check that the new name does not collide with an existing field or local in the same scope, for example a field called item or stream. Otherwise a use could silently bind to the wrong variable.

Since nothing changes at runtime, a test would only need to confirm that the build still compiles and that existing behaviour holds. Useful checks are that readStreamToString still returns the joined lines and closes the stream, that downloadCategory still sets currentFile to the argument, and that loadCheckListItem still leaves currentItem unchanged when no row matches.